Several Robolectric test classes each carry their own hand-written helper that hands an ApiCallback to a service call and waits on the main thread for the answer. This is duplicated boilerplate that drifts between copies. Tests should share one common way to do this, so a failure fails the test the same way everywhere.

The fetch helper in ExamUserCenterServiceTest builds an anonymous ApiCallback<ExamUserVIPInfo>. It stores the data on success and throws an AssertionError from onFailure. Then it calls StandInSupport.awaitMain until info is non-null. The remote-manager and cloud-sync tests each keep their own private Result<T> class and call helper doing the same thing. They differ slightly in shape: one await returns T, the other returns the Result. Because the tests already depend on StandInSupport for awaitMain, the natural home for a single collector and a call helper is there. It keeps a generic ApiResult<T> that records data or code, plus call, which throws an AssertionError carrying the code when no data arrives.

Here fetch shrinks to StandInSupport.call with an explicit ExamUserVIPInfo type argument, and the ApiCallback import goes away. One edge case changes. Before, a failure threw from inside onFailure. Now the collector records the code, and the error is thrown after the wait ends, so the test still fails with the code in the message. The existing VIP tests, such as vipInfoIsNoneUntilGranted, should keep passing unchanged.